The order detail screen has fallen out of step with the shared classes it builds on. The grid section fragment, the request parameter map and the screen bundle now expose differently named members, and this fragment still reaches for the old ones, so the screen stops building alongside the rest of the app. It needs to use the current members throughout. Nothing a user sees should change: the same order fields are sent when verifying and cancelling, and the cancel button and change link follow the same meeting-mode rules as before.

Today the fragment touches three shared APIs. When it builds the detail grid it calls detailGrid.s2(detailGrid.I0). I cannot tell what those two names mean from here, but the setup around the call suggests it hands the fragment its arguments. Every request it builds, through connector.getRequest(), is filled through request.values.put. The meeting-mode flag is read with getBundle().getValue("isMeetingMode") in three places. These all belong to the old shape of the shared classes. The sibling household order detail, MfExchangeFragment and DocumentListFragment are being moved to setArguments(arguments), map.put and getString in the same way, so the shared types have probably settled on those names. This file has to follow or it will not compile.

I am keeping this a pure rename and not touching behaviour. The grid setup becomes detailGrid.setArguments(detailGrid.arguments), which matches what the sibling fragments now do. Every request.values.put becomes request.map.put with the same key and the same value expression. Each getValue on the bundle becomes getString. One alternative is to pull the six repeated ORDER_DTL_KEY, PRODUCT_CODE and SUBREQUEST_TYPE_CODE blocks, or the long cancel payloads, into a helper while I am in here. I am leaving that for later. Mixing a refactor into a mechanical migration makes it much harder to check that no key or value moved.

The conditional logic is where a slip would actually hurt, so I am keeping it exactly as it is. In the equity cancel, a "Buy to cover" TRANSACTION is still sent as "Buy", and any other transaction is sent as reported. LIMIT_PRICE and STOP_PRICE are still copied from IPO_PRC and ODL_AMT only when those are present and not "N/A". ORDER_APPR_CODE still falls back to "00" when apprCode is null or empty. KEY_VALUE is still left out entirely when keyValue is null or empty. The mutual fund branch keeps its SHORT_SAT, reference, CORR_NUM and ALLOC_SEQ_NUM fields and the same approval and key rules.

For the meeting-mode reads, the code already treats a null modeVal as "not in meeting mode" and otherwise compares it to "true" ignoring case. That works only if getString returns null for a missing key, the way getValue presumably did. I need to check that against the bundle class before relying on it. If it returned an empty string or threw, the cancel button and change link logic would shift. The entitlement lookup near the change link already uses getNode("MyClientEntitlement"), so nothing there needs changing.

Other callers need the same treatment. Any remaining s2, I0, .values or getValue on these types elsewhere in the project will fail the same way. I should search for them once this file builds. I also need to confirm that map on ParamMap is the collection the connector's disconnect actually serializes, and not a parallel field.

A test should capture each outgoing request and pin down its contents. The three verify keys must be taken from orderArgs. The equity cancel must produce "Buy" for "Buy to cover", skip the price fields for "N/A", default ORDER_APPR_CODE to "00" and omit KEY_VALUE when it is empty. The mutual fund cancel payload should be checked the same way. Separately, a bundle whose isMeetingMode is missing, "true" or "TRUE" should leave the cancel button and change link visible or hidden exactly as before.